The Attachment serializer, and the other serializers in the same package, check their decode and encode arguments and compare field defaults through E7.k_2.e and E7.k_2.a. Those helper names say nothing about what they do, so a reader of the serialization code cannot tell a null-check from an equality test. I want these call sites to use the standard Kotlin runtime null-check and equality helpers instead. Behaviour must not change, including which fields are left out when they hold their default.

In AttachmentSerializer the decode method a(decoder) and the serialize(encoder, attachment) method start by calling E7.k_2.e with the argument and its parameter name, "decoder", "encoder" or "value". That is probably a non-null parameter check. The waveform element at index 11 is written when compositeEncoder.z(serialDescriptor) is true or when !E7.k_2.a(attachment.waveform, q7.x_2.s) holds, so E7.k_2.a works as a null-tolerant equality test. I plan to map e to Intrinsics.checkNotNullParameter and a to Intrinsics.areEqual from kotlin.jvm.internal, and add that import. Those are the plain runtime entry points with the same contracts, so they make the intent obvious without writing new helpers. I could inline Objects.equals or explicit null throws instead, but that would drift from the rest of the Kotlin-generated pattern. The parameter-name strings must stay exactly as they are so that the exception messages don't change.

The same substitution applies to StatusFeed, E2eeStoryConfig, GroupCreateBody, E2eeStoryAudienceUpdateResult, MediaPolicy and probably a few more. I still need to confirm that E7.k_2 really has these semantics and find any remaining uses of it. A test should pin down three things. A default waveform is omitted and a non-default one is written. Encoding with z forced true writes every element. Passing null for encoder, decoder or value still throws with the same parameter name.